The AES wrap and unwrap in CryptoUtils ignore parts of the transformation string. "AES/GCM" quietly falls back to ECB, so no IV is written and no tag is checked. "PKCS5Padding" and "NoPadding" are not recognised, so both end up with random padding. The inline comment claims that this last case means no padding, which is wrong.

Wrap and unwrap should honour the mode and padding that the caller names: CBC, GCM and ECB, and PKCS7/PKCS5Padding, ISO10126 and NoPadding. Callers need to get the format they asked for. With GCM, a changed byte should make unwrap fail.

The AES branch reads `xforms.get("padding")` and maps "PKCS7" to 2 and "ISO10126" to 3. Every other value maps to 4, and the comment beside that case says "no padding". The AES class documents 4 as random padding and 1 as none, so "NoPadding" really produces random filler. "PKCS5Padding" also lands on 4, even though for AES's 16-byte blocks it is the same thing as PKCS7. For the mode, only "CBC" produces an IV and mode 2. Any other value, "GCM" included, stays at mode 1, which is ECB. The AES class now accepts mode 3 for GCM, taking a 16-byte IV and appending a 16-byte tag, so the remaining gap is in the mapping here.

I will extend the padding ternary so that "PKCS7" or "PKCS5Padding" gives 2, "ISO10126" gives 3, "NoPadding" gives 1, and everything else still gives 4. I will also correct the comment. For GCM I will reuse the CBC path: write a random 16-byte IV in front on wrap and read it back on unwrap, choosing 2 or 3 by the mode name. The existing length guard, `index + 16 + HASH_SIZE`, also covers the GCM IV. I could pull the mapping into a shared helper, but the wrap and unwrap blocks are already duplicated side by side. Editing both the same way keeps the change small, and I need to make sure the two copies stay identical.

On edge cases: when the GCM tag does not verify, AES wraps the failure as an IllegalArgumentException. Unwrap probably lets that propagate rather than returning null, and the test should pin that down. With NoPadding, the 20-byte hash plus the data has to fill whole blocks, otherwise AES rejects the input. Callers who named "NoPadding" and received random padding will now see different output, and short inputs will fail.

The test should round-trip "AES/CBC/PKCS5Padding" and "AES/GCM". It should check that GCM output is exactly 32 bytes longer than ECB output for the same data (IV plus tag), and that flipping the last byte makes unwrap throw. Finally, it should check that NoPadding round-trips 12 bytes of data, since that fills 32 bytes with the hash, and that it rejects "hello".